The slider screen fragment has local variable names that mislead readers. The stored connectivity preference is called `libsettingLTE`, although it holds whatever preference is currently set, not anything LTE-specific. The Wi-Fi end value used for the slider positions is called `wifi11`, and the meaning of that name is unclear. Both should get names that say what they hold, so the slider logic is easier to follow. Behaviour must not change.

In the method that chooses the initial slider mode, the value from `Connect.getConnectivityPreference(activity)` is compared for exact equality with `wifiValue` and `mobile`. A match with `wifiValue` gives mode 0, a match with `mobile` gives mode 2, and anything else gives mode 1. The variable holding that library value is `libsettingLTE`, which suggests a link to LTE that it does not have. I'll call it `currentPreference`. Separately, the slider-building code reads the `PREFER_WIFI` value into `wifi11`, and a listener later uses it to set `pval` for position 0. I'll rename it `wifiValue` so it matches the name the mode method already uses for the same quantity.

These are pure renames, done alongside similar naming cleanups elsewhere. Before renaming, I still need to check that no other local or field called `wifiValue` is in scope in the slider-building method. The listener captures the variable, so it must stay effectively final, and a rename doesn't affect that. Each use has to be updated: both comparisons in the mode method, and the position-0 branch in the listener. A test should pin down the existing behaviour: each of the three stored values maps to modes 0, 1 and 2, and positions 0, 1 and others produce the Wi-Fi, balanced and mobile values.